The click listener on the filing-information screen opens the photo album through calls whose names explain nothing: a single-letter factory, an opaque builder type, a static field called j, and a method a(n). Anyone reading the five picker buttons (license, attorney, ID card, certificate, personal proof) cannot tell which album library is used or what each call does. The listener should use the EasyPhotos album's own readable API while behaving exactly as it does now. The same owner and flags go in, the same file-provider authority is set, and each button keeps its current request code.

Today each of the five picker cases does the same three things. It builds a selection model by calling a_2.m(owner, true, true, ImageEngine.getInstance()), which yields an e.h.a.a.a_2. It writes "com.alrelio.cloud.fileprovider" into the static field e.h.a.l.a_2.j. Then it calls a(n) on the model with a per-button number: license 1, attorney 2, ID card 3, certificate 4, personal proof 0. The code works, but the names are unclear. The comment above the cases has to spell out that "only the number passed to a differs", because nothing else makes that readable.

The album here is EasyPhotos. The factory is EasyPhotos.createAlbum, the builder it returns is AlbumBuilder, the static field is Setting.fileProviderAuthority, and the launching call is start(requestCode). So I will rewrite each case against those names, swap the b.z.a_2 import for the EasyPhotos, AlbumBuilder and Setting imports, and update the two comments so they say "start" instead of "a". I will keep the arguments as they are: owner, true, true and the image engine instance. I am not changing what the two booleans mean, only the names around them.

I considered pulling the repeated setup into one helper that takes the request code, since the five blocks are otherwise identical. I will leave that for a separate step. A pure renaming keeps the review easy, because each case reads the same before and after and the only thing to check is that the names line up. The one ordering detail that matters is kept as it is. The authority is assigned after the builder is created and before start is called, on every click, and the comment saying so stays.

Some code outside this listener needs attention too. ImageEngine.getInstance() is passed straight to createAlbum. The app's ImageEngine singleton now implements com.huantansheng.easyphotos.engine.ImageEngine, so the call should type-check. I still need to confirm it provides whatever loading methods the interface requires. The activity that receives the album results probably switches on these same request codes in its result handling. The numbers here do not change, but that mapping still needs a look to be sure nothing there depends on the old names. Related parts of the project are getting the same treatment, such as the HTTP request builder, the JSON adapter and the face-SDK callbacks, so mixed naming in this package should not last.

A test should check that each of the five buttons opens the album with its own request code: 1 for license, 2 for attorney, 3 for ID card, 4 for certificate and 0 for personal proof. It should also check that Setting.fileProviderAuthority equals "com.alrelio.cloud.fileprovider" by the time start runs. A compile check that AlbumBuilder is what createAlbum returns, and that the app's ImageEngine is accepted as the engine argument, would catch most mistakes in the renaming.